The host-request callbacks in the settings code use inconsistent names. The callback interface name differs from what newer listeners use, and error logging calls three differently named helpers for the same "prefix plus throwable" message. Unify them so the code reads consistently.

UnitSettingCallback implements HostResultListener. The newer listeners, AppSettingFetchListener and AdTypeSettingResponseListener, implement ResultCallback, and HostFailover's log text already calls the interface "ResultCallback". In its onError catch block, the class logs through LogMessages.format. Other classes do the same job through withCause or withError. All of these build one message from a prefix string and a throwable. I'm settling on ResultCallback for the interface and LogMessages.concat for the helper, because AppSettingFetchListener already uses both and the new AppSettingManager2 already uses concat.

For this class, I swap the import and the implements clause and change the one log call. The onSuccess/onError bodies, saveUnitSetting(unitId, null) and the unitFetching reset all stay as they are. Every other implementer of HostResultListener and every caller of format, withCause or withError has to move at the same time, or the build breaks. That probably includes the interface and LogMessages themselves. A compile of the whole module is the main check. A test could also assert that the message concat produces for a prefix and an exception keeps the same shape the old helpers produced.